In the activity details screen, the "输入领取密码" password dialog accepts input made only of spaces: it passes the empty check and an empty password is sent to the receive request. Whitespace-only input should count as empty, showing the "请输入密码" hint and keeping the dialog open, so users get immediate feedback instead of a pointless server call.

Today the positive-button listener in `showEditTextDialog` tests `editContent.isEmpty()` on the raw text. It trims only afterwards, when it calls `newReceiveActivityH5`. So "   " passes the check, the dialog is dismissed, and an empty string goes out as the password. The fix is to run the emptiness check on trimmed text. `SimpleDialog`'s accessors are changing alongside this: the flag becomes `isShowEditText`, and the content is read through `getEditContent()`, which trims. I call `getEditContent()` for both the check and the value sent, so both use the same text. The extra `.trim()` on the send is harmless and guards against the accessor changing later. Trimming inline at the call site would also work, but then two trim rules could drift apart.

The same round of API changes touches the adapter registration. `BoxListViewBinder` is now registered without the explicit `List::class.java` key, probably because the binder's item type is resolved from the binder itself now. I still need to check that box lists render as before. Tests should confirm three things: whitespace-only input shows the hint and leaves the dialog open, padded passwords are sent trimmed, and non-empty passwords still dismiss the dialog and fire the request.